The rolling text switcher ignores runtime configuration. Changing the flip interval or the animation duration after construction has no visible effect. Setting an adapter with several items on a switcher that is already on screen does not start rolling. These should take effect immediately.

Today setFlipIntervalTime and setDurationTime only store values in fields, flipIntervalTime and durationTime. Those fields are probably read once during setup, so a later call never reaches the ViewFlipper interval or the in/out animations. The fix is to push each value straight through: call setFlipInterval, and set the duration on getInAnimation() and getOutAnimation(). I still need to check that both animations are always set before these setters can run. If either can be null at that point, the setters throw. Routing through the stored fields and re-initializing instead would be heavier.

In setAdapter, a count above one only calls setAutoStart(true). That only has an effect when the view is attached, so an already-attached switcher stays still. Calling startFlipping() as well covers that case. I still need to check whether the single-item branch should call stopFlipping when the adapter shrinks from many items to one.

Tests should pin down three things: the interval and duration values after the setters run, and that flipping is active after an adapter with several items is set on an attached view.